The click listeners of the AI chat edit fragment still call getter-style accessors: getMainNavigator(), getModelId2() and hideKeyboard(). The fragment's surface now exposes these as mainNavigator, modelId and hideSoftInput(). The listeners should use those names so they compile against it. The net-search toggle's behaviour must not change.

NetworkStateClickListener gates the click on AccountRuleUtils.ensureAccountReady(editFragment.getMainNavigator()). When the net default flag and net-on are both set, it checks the account again, turns net search off and calls switchFeatures. It then posts a model change through ModelChangeBus only when AndroidUiUtils.isFeatureModel(editFragment.getModelId2(), "net") holds, and finally calls updateFeatureState. The fragment now exposes the navigator as the Kotlin property mainNavigator and the model id as modelId, so these call sites need to follow.

I'll switch to the property syntax and leave the control flow alone: the same two account checks, the same ordering after switchFeatures, the same "net" argument. I need to look at whether getModelId2 and modelId really return the same value, since the post decision depends on it. The sibling listeners (Pic, File, Code, Think, Plus, Draw, the Other* listeners and the speech fragment actions) get the same treatment, with hideKeyboard becoming hideSoftInput. A test should confirm that a model change is posted only for a "net" feature model and only after switchFeatures.